Our Robolectric screen tests tap buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can therefore pass while the actual button does nothing for users. Every test that taps a view should go through one shared tap routine that behaves like a real user's tap, so these tests catch screens that are not really usable.

Right now tests such as the check-work confirm dialog, the new-course and create-growth top-bar buttons, the main page tab, and the map-login icon call `performClick()` on a view found by id. `performClick()` is a programmatic call, and it probably runs the listener whatever state the view is in. A user's tap would only do something if the view is enabled and visible. `PersonalCallActivityTest` checks `isEnabled()` by hand before clicking, which shows this gap is already felt. The other tests do not check it at all.

I want one helper that every test calls instead, so the rule for what counts as a tap lives in one place. I am putting it in `TestScreens` in the mini_menu presentation package, and each test imports it. Adding the same checks inline at each call site would repeat them across many files and let them drift apart. Some tests tap the same button twice in a row, such as the empty-name and then missing-fee checks in `NewCourseActivityTest`, so the helper must not block repeated taps on its own. Dialog views are included: `confirmDialog` taps a top-bar button, and its callers then tap a button inside the dialog fragment's view.

Every call site has to switch, including the private helpers in `CheckWorkActivityTest` and `PasswordLoginActivityMapLoginTest`, plus other test files I still need to sweep. Existing tests should keep passing unchanged, since they tap views a user can reach. The helper's own check should pin down two things: a tap on a disabled or hidden view fails loudly, and a tap on a normal view still reaches its listener.